The app's data binding mapper is out of step with the rest of the binding code and probably no longer builds. Four layouts, item_device_settings_list, item_goal_activation_switch, item_who_legend_item and layout_share_intent_screen, still create their own per-layout binding classes, although these screens now use the shared, reusable binding types. The mapper also calls its block dispatch methods and its tag and BR-id lookup tables under names that no longer match. I want the mapper to build those four layouts with the shared bindings and to resolve layouts and BR ids exactly as before.

The mapper works in two steps. It turns a layout id into a localized id, splits that into blocks of 50, and sends blocks 2 to 8 (ids 101 to 450) to their own methods. Each block checks the view's tag against the expected "layout/..._0" string. It then builds the binding or throws an IllegalArgumentException that names the layout and the tag it received. Two helpers sit beside this. getLayoutId looks a tag up in a map and returns 0 for a null or unknown tag. convertBrIdToString returns whatever the BR-id table holds for an id and adds no default.

The problem is in the references, not the logic. The four layouts still point at ItemDeviceSettingsListBindingImpl, ItemGoalActivationSwitchBindingImpl, ItemWhoLegendItemBindingImpl and LayoutShareIntentScreenBindingImpl. Their views are now covered by the shared types in app.databinding: TitledListBinding, SwitchRowBinding, TitleSubtitleBinding and ShareIntentItemBinding. The dispatcher still calls getDataBinder101To150 through getDataBinder401To450. The block methods are probably declared under other names: createBindingForLayout, createBindingForLayouts151To200, getDataBinderForLayouts201To250, getDataBinder2, createBinding301To350, createItemAndLayoutBinding and createViewBinding. I need to check each of these against its declaration before I rely on it. The lookups still read InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys, but the app's tables are now LayoutIdMap.layoutIds and BindingKeys.variableNames. The library module now has its own mapper with a private InnerBrLookup built from its own BR class. The app mapper should not appear to depend on a helper with that name; it should read its own table.

One option is to rename the block methods back to their range-style names, since those names describe what each method covers. I am not doing that, because other code may already use the current names, and renaming them would spread the change. I will point the call sites at the methods as they are declared. I also choose not to keep the old per-layout Impl classes as thin wrappers over the shared bindings. That would leave two types for the same views, and the shared bindings are meant to replace them. The import lines change to app.databinding for these four only. Every other import stays as it is.

Everything around each swap stays the same. The tag check and the exception text do not change for any of the four layouts. The shared bindings have to accept the same constructor arguments, a DataBindingComponent and a View, that the old classes took. I need to confirm this for each of the four. I also need to check that each shared binding maps the same view tags and binding slots that its layout file declares, or inflation will fail at run time. The null check in getLayoutId keeps an unknown tag from throwing a NullPointerException, and it must keep working with the new map. A localized id above 450 still falls to the default case and returns null.

Outside this file, the old Impl classes and anything that casts to them need a search. Any code that casts the result of inflating these layouts to the old class names will fail once they return the shared types. I also have to confirm that LayoutIdMap and BindingKeys hold the same entries as the tables they replace.

A test should inflate each of the four layouts and check that it returns the expected shared binding type. It should check that a wrong tag still throws an IllegalArgumentException with the same message. It should call one layout from every block from 2 to 8, to prove each dispatch call reaches a real method. It should check that getLayoutId returns 0 for a null tag and for an unknown tag. Finally, it should check that convertBrIdToString still returns the variable names for known ids.